The particle class that sends Bukkit particles to each player in range is hard to read. Its superclass is written out with its full package path even though ParticleData is already referred to by its short name elsewhere in the class. Offset arguments carry redundant double casts. The lists that decide who is skipped have names like porfi, pl and upll, which say nothing about their purpose. I want the code tidied so the skip logic around crate opening locations can be understood at a glance. Behaviour must stay exactly the same.

Right now the class declares that it extends me.PM2.AdvancedCrates.particles.ParticleData in full. Further down it calls ParticleData.setCounter with the short name, so the short name already resolves in this file, probably through an import or because both classes share a package. The full name in the header is only noise. I'll write the superclass as ParticleData and check that the import or package setup really covers it.

There are four places where float values go into Location.add with an explicit cast to double. Two use the getOffsetX, getOffsetY and getOffsetZ results. The other two use the local random offsets built from spreadX, which are declared as float for offsetZ and probably for offsetX and offsetY too. Java widens float to double on its own when the only matching method takes doubles, so the casts do nothing. Bukkit's Location.add has a three-double form and other forms that take a Location or a Vector, but none that takes three floats. Dropping the casts therefore keeps the same method call and the same values. I'll confirm the getters return float or a narrower number type, not a boxed or odd type that would change how the overload is picked.

The main gain is in the method that works out which players are excluded. It walks crate.getOpeningLocations(), collects the UUIDs whose location set contains the target into a list called porfi, then turns those into Player objects in a list called pl. That list goes to spawnToPlayers, where the parameter is called upll and is checked with contains for each online player. None of these names says what the list is. I'll rename them openingIds, openingPlayers and skipped, which match the existing comments about players listed for this location and about sending to everyone except those in the given list. I'll keep the types, the way the lists are built and the order of arguments exactly as they are. This change is only about readability.

One edge case stays as it is. Bukkit.getPlayer returns null for offline UUIDs, so the skip list can hold nulls. As the existing comment says, a null entry never matches an online player in the contains check, so it causes no harm. Renaming changes nothing there. The colored-particle branch also stays as it is: it divides getParticleCount, getDuration and getDelay by 255.0d and passes 1 as the speed argument, just before the list. The non-colored branch keeps passing count, speed, spreadY, spreadX and spreadZ in their current positions.

No other file needs to change. The renamed spawnToPlayers parameter is local to the method, and Java callers bind by position, so anything outside that calls it is unaffected. The superclass is the same type under a shorter name. I'll compile the project to make sure the short name resolves and nothing else broke.

Since behaviour must not change, a test should pin it down before and after. With a crate whose opening locations include the target for some players, those players must get no particles while other online players in range do. A UUID for an offline player in that map must not throw and must not block anyone else. Spawn positions should be compared with an expected block-center-above location plus the configured offsets, to show that removing the casts leaves the coordinates exactly the same.